The fragment that lays out course-category tags picks each tag's rounded background from a field named just `res`. The name says nothing about what the array holds, and it reads as if it meant Android resources in general. Give it a name that says it is the tag background set, with no change in behaviour.

In the tag-filling loop each TextView gets its background from `res[nextInt % res.length]`. Then `nextInt` is removed from `indexList`. The array holds five drawables: black, blue, dgreen, green and orange rounded-corner shapes. The comment already says the colour follows the pick position in the remaining list, not the slot index. But `res` is a vague name, and inside an Android fragment it is easy to misread as the `Resources` object. I want the name to say what the array is for, so I'm calling it `tagBackgrounds`.

This is a pure rename. The array contents, the modulo indexing and the remove-after-use order all stay as they are, so the colours behave exactly the same. The array is private, so the only uses to update are the declaration and the lookup in the loop. I'll still search the class for any other `res` reference before building. No new test is needed. Any existing check on which background a tag gets should pass unchanged.